The approval-form fragments, including the A14 one, bind their views with an explicit cast on every findViewById call, for example (FormInputField), (Button), (LinearLayout) or (TextView). These casts have been redundant ever since findViewById became generic. They add noise, the IDE flags them as warnings, and they make the binding blocks harder to read and maintain. The goal is to remove the redundant casts from the view-binding code in these fragments and in their nested view holders. Behaviour should stay exactly the same, and the lint warnings should go away.

In bindFormViews, every field is assigned through a cast. numberField is cast to FormInputActionField, titleField to FormInputField, projectLeaderField to FormOptionField and uploadField to FormCustomField. The buttons are cast to Button and approvalLayout to LinearLayout. The FileViewHolder constructor does the same for titleView and actionView. Because findViewById is declared with a generic return type, the compiler infers the target type from the field being assigned, so each cast restates information the declaration already holds. The cast has no runtime effect either. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment site, with or without the explicit cast.

I'll drop the casts and keep everything else as it is. That means the same ids, the same assignment order and the same follow-up calls such as setActionImage and setActionLabel on supervisorCommentsField. I'm not moving to view binding or another binding approach. That would touch layouts and lifecycle handling, and it goes beyond a warning cleanup. The sibling fragments (A1, A7, B5 and others) get the identical treatment, so the whole family stays consistent.

There is one edge case to watch. Inference works when the call's result is assigned directly to a typed field or variable. If it is chained, such as a method call on the result, or passed as an argument, the cast may still be needed, or the compiler may infer View. In this file every call I'm changing is a plain assignment to a typed field, so that doesn't arise. I should still check that the project's compile SDK exposes the generic signature, which it probably does given the other files. No behavioural test is needed. A successful compile, plus a smoke run that opens the form and shows the file list, is enough to show that nothing changed.